The presenter for adding a 借调 (secondment) record still takes leave-request style parameters such as loanAmount, leaveReason, name, gender and idCard. The add request should instead carry secondment data: department, user, type, operation type, review flag, dates, time, pricing and location. Only then do the submitted fields line up with what the record actually is.

Right now jiediaoAdd in the presenter interface takes id, type, deptId, post, loanAmount and leaveReason as ints. It also takes name, gender, idCard, phone, address, startTime, endTime and leaveRemark as strings, plus a file map. These fields come from a leave form and do not describe a secondment. I'm reshaping the signature to id, deptId, userId, type, opType and isExamine as ints. The strings become dateStart, dateEnd, timeStr, price, totalPrice, lon, lat and locationAddress, and the file map stays last. The Javadoc should name opType as its example of an int sent as decimal text.

The implementation passes values to JieDiaoAdd by position, and swapping two ints would still compile. So its call and comment must follow the new order exactly. Price and totalPrice stay strings and are passed through as given.

Callers of jiediaoAdd probably need updating, and the API service method too; both still need a look. A test should check that each int reaches the request as decimal text in the new order.